The shared static `AppConstants.emptyText` is not empty text at all. It holds the certificate path that `CryptoUtils.getCertificateExpiry` and `CryptoUtils.encryptWithPublicKey` read, and that the session-clearing helpers reset. The misleading name invites misuse and makes the signing flow hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Today `AppConstants` exposes three blank static strings. One of them, `emptyText`, is passed as the certificate argument to `getCertificateExpiry` and `encryptWithPublicKey` in several branches of `VerifyASPReqAndSign`. In `CryptoUtils`, `clearSession`, `resetSession` and `clearStoredData` each write a preference and then set `emptyText` back to an empty string. The name suggests a harmless placeholder. In fact it carries the certificate location for RSA key wrapping and expiry lookup. I'm renaming the field to `certificatePath`. I'm not adding an accessor or moving it, because every user reaches it as a bare static field and a plain rename keeps the change mechanical.

All call sites must follow. That means the three resets and the two Javadoc `{@link}` references in `CryptoUtils`, and each certificate call in `VerifyASPReqAndSign`. Any other reader of `emptyText` in the project still needs a search, because a missed one will fail to compile rather than misbehave. `placeholderText` and `fallbackText` keep their names and stay untouched. Behaviour does not change, so a test only needs to check that the clear/reset helpers still return true and leave `certificatePath` empty.